The reader and home screens trade bare numbers with the supplements screen: 10 for the request, 1 for "open", 2 for "download". The replica page-mode preference is also compared against 0 and 1 in several places. Nothing ties these numbers to what they mean, so a reader must read comments to follow the logic. If one side ever changes a value, the other side will quietly stop matching. I want each of these values defined once, in the class that owns its meaning, and used by name everywhere. Behaviour and stored preferences must not change.

Right now TWHybridReaderActivity starts TWSupplementsActivity with request code 10. In onActivityResult it switches on 10, then treats resultCode 1 as "open the selected publication" and 2 as "download it". SideMenuMainActivity does the same thing with the same literals. The replica page mode is read from TWPreferencesHelper.getReplicaPageMode as a plain int. In the reader activity, 0 means single pages and 1 means spread. The rotation handling checks for 0, and the switch button flips between 0 and 1 before it stores the value and fires tracker events.

These numbers form a contract between classes, and only comments enforce it. The supplements screen has to return 1 or 2, and the callers have to check exactly those values. The preference helper stores 0 or 1, and TWPdfReaderFragment, TWHeaderDynamicFragment and FTReplicaBottomBarFragment each read them with their own comparisons. A typo, or a later change on one side, would build fine and simply fall through a branch.

I'll put the supplements contract on TWSupplementsActivity as SUPPLEMENT_SELECT, RESULT_OPEN and RESULT_DOWNLOAD, since that activity owns the protocol. The page-mode values go on TWPreferencesHelper as REPLICA_PAGE_MODE_SINGLE and REPLICA_PAGE_MODE_SPREAD, next to the getter and setter that persist them. I'll keep them as int constants rather than an enum. The preference is stored as an int, and updatePageModeButton and updateForPageMode already take an int, so an enum would mean converting at every boundary for little gain. If these constants don't exist yet, they must be defined with exactly the current values: 10, 1 and 2 for the supplements codes, 0 and 1 for the page modes. The supplements activity also has to set its results using those same constants. Otherwise already-saved preferences, and the results it returns, would change meaning.

The comparisons stay as they are. The toggle tests for single and otherwise sets single, so any unexpected stored value still becomes single. updateForPageMode and the two button updaters compare against single and treat everything else as spread. isInSpreadMode in TWPdfReaderFragment turns spread off unless the mode equals spread. I'm only swapping the names in, not touching those asymmetries. The "SelectedPublication" extra and its 0 default are a different concern, and I'll leave them alone. I'll update the onActivityResult comments to use the new names. A couple of nearby comments still describe modes as 0 and 1, and they will still be accurate.

Beyond the reader activity, the same literals need replacing in SideMenuMainActivity's onActivityResult and openSupplementsActivity, in TWPdfReaderFragment's isInSpreadMode and updateForPageMode, and in the two updatePageModeButton implementations. Once they're all gone, I'll search for any remaining hard-coded 10, 1, 2 or 0 tied to supplements or getReplicaPageMode, including inside TWSupplementsActivity itself.

A test should pin the constant values: SUPPLEMENT_SELECT is 10, RESULT_OPEN is 1, RESULT_DOWNLOAD is 2, single is 0 and spread is 1. That keeps persisted preferences and cross-activity results compatible. It should also check that a result of RESULT_OPEN with a nonzero publication id opens the supplement, that RESULT_DOWNLOAD triggers a download, and that an id of 0 does neither. For the toggle, it should check that single becomes spread and spread becomes single, that the stored preference matches, and that the tracker gets "SwitchReplicaSpread" or "SwitchReplicaSingle" to match.